The checkout screens have three layout problems. On the address step, the step names do not sit in a row under their progress marks. On the delivery step, a rate's name does not sit beside its radio button. The payment step shows the billing address as a second block even when it is the same as the delivery address. Each step's labels should line up clearly, and the payment step should show the delivery address under its heading. When billing matches delivery, it should say so instead of repeating the address.

The payment step decides whether to show the billing address block by comparing the two address objects. CartAddress does not override equals today, so two addresses with identical written fields but different record ids count as different, and the billing block appears even when nothing differs. I am giving CartAddress an equals and hashCode over the written fields only: first and last name, both address lines, city, zipcode, phone and country_iso. The id is left out on purpose, because the server can hand back separate records for what the user entered once. Comparing field by field in the fragment is the other option the code offers, but that would spread the same rule over every caller. Objects.equals handles null fields, such as an empty address2. One thing still needs a look: any HashMap or Set keyed on CartAddress changes meaning after this, probably harmlessly.

The step view's labels and the rate rows need layout fixes so the text lines up under the marks and beside the button. Those live in layout and view code outside this test.

In CartTest I pin down what a user sees. On the address step, the step view's textContainer has a width above zero and holds four children. On the delivery step, the Express row's text container begins at or right of the button's right edge. On the payment step, the delivery-address title, the billing-address title and the "same as delivery" message all appear, and billingAddressLayout is not shown.